When two or more players stand within range of a room marker, the room event fires once for each of them in the same tick, so mobs, sounds and the template placement are all doubled. It should run exactly once per call, however many players are nearby.

OdacikentityOnEntityTickUpdateProcedure collects every entity in a box grown by 7 around the call point, sorts them nearest-first, and loops over them. The branches only check that the iterated entity is a player. The block is read at the call coordinates, not at the player's position. So every player iteration does the same work, and because the loop never breaks, two players mean two spawns, two sounds and two placements. The entity itself and other non-players in the list match no branch and are skipped.

The simplest fix is to leave the loop as it is and break at the end of its body once the iterated entity is a Player. Non-players before it are still skipped, the nearest player runs the branch, and the loop stops there. I could instead filter the list down to players and take the first one, but that would mean restructuring around the long body. The break keeps the change small. I'll also correct the comments that say the loop never breaks. For the test, BossesTest's room-marker test should add a second ServerPlayer in range for each floor block and assert that the event still runs only once.